The test home screen fakes the user's place by writing Paris straight into the stored-location preference. Because of that, no test ever exercises the path where the app gets a position from the device's location services. I want the test setup to give the app a real device fix in Paris instead, so the weather panel's "location fix, then city search" behaviour is tested the way a user meets it.

Right now `Home.weather()` starts the local WeatherServer, points the "weather_url" and "search_url" preferences at it, and then calls `LocationAccess.storeLocation` with a `Location` at 48.8566, 2.3522. The app therefore starts as if the user had already picked Paris, and the code that reads a position from the `LocationManager` never runs under test. The new WeatherFragmentTest expects "PARIS" from the location fix and then a different stored location after a Lyon search. That only means something if the starting point comes from the device and not from the store.

So I clear any stored location through `clearStoredLocation` and use Robolectric's shadow `LocationManager` instead. For both the GPS and network providers, I enable the provider and simulate an `android.location.Location` at the same coordinates. Feeding both covers whichever provider the app asks for, and probably also a last-known lookup. Clearing the store matters because preferences could otherwise leave a stale pick in place and hide the fix. The app's own `Location` import goes away, and the fully qualified Android class avoids the name clash. Permissions for location may still need a look in the manifest or test config. The test should pin that, with nothing stored, the panel shows PARIS and the server's temperature and UV for those coordinates. It should also pin that a later search replaces the stored location.